Nothing in the launcher's own test checks what happens when the current screen throws while handling a key. Today that is covered only indirectly, in the world-map test, through a game bug: fire on an empty row of a hero list throws. That bug is being fixed, so the coverage would disappear. The launcher test should show directly that a throwing key press is reported and the keys after it still reach the screen.

The launcher test shows a probe canvas whose onKeyPressed only appends "key N;" to a log. It then presses soft-right, D-pad left, a 5 while paused and a 5 after resume, and expects "key -7;key -3;again;key 53;". The world-map test used to pin the runtime's recovery: fire on an empty hero-list row threw, the runtime probably printed it and carried on, and the activity was not finishing. The game now checks for a null hero on those fire paths. That test now calls game.onKeyPressed(-5) directly, so any throw reaches the test. So the recovery guarantee needs a new home, and it belongs with the launcher rather than with a game bug.

I'll make the probe throw an IllegalStateException when it gets -5. I'll press D-pad center first, before the existing keys. The probe logs before it throws, so the expected log starts with "key -5;", and the following "key -7;key -3;…" entries prove later keys are still delivered. I'll also update the class comment. The existing check that quitting the MIDlet finishes the activity stays as it is. Because that check passes whether or not the activity finished earlier, it does not show the throw left the launcher running.